For each key it holds, JokeMatchRepositoryPattern_2 registers a QuanoNor_2, but every one of those instances looks up and removes the entry stored under the null key. None of them inspects the entry for the key it was created for. As a result, the check that throws ClassCastException when a non-null value is present never fires for real keys, and the clean-up in RoomDatabaseHelper never removes anything. Each QuanoNor_2 should act on the entry for the specific key it was registered with, so that the per-key checks and removals actually take effect.

QuanoNor_2 takes only an ObriTec.MeldeTia_2 and passes 4 to the base constructor. Three of its methods touch the repository's JokeMatchRxObservable map, and all three pass null as the key. JokeMatchKodeinModule calls get(null) and throws ClassCastException if the value is non-null, otherwise it returns false. The array-returning JokeViewModelProviderFactory method performs the same get(null) check and then returns null. RoomDatabaseHelper calls remove(null), throws on a non-null value, and otherwise reports Boolean.FALSE to the MeldeTia_2. The repository builds one QuanoNor_2 per key while it iterates over a copied array of keys, yet nothing from that loop is handed to the instance. Every instance is therefore identical and only ever reads the null slot. That explains why the real entries are never checked or removed.

My fix is to give QuanoNor_2 a final JokeMatchRxObservable_2 field, set through a new first constructor parameter, and to use that field in place of null in all three map calls. The construction site in the repository passes its loop variable into the constructor. I considered having each method work out the key from the repository argument, but a method has no way to tell which key its instance belongs to. Binding the key at construction is the only source of that information. Because the constructor signature changes, every other call to new QuanoNor_2 needs to be found and updated. I still need to check whether any such call exists outside this loop. I will also update the comments so they say "the key" rather than "the null key".

If a key's value is null, or the key has no entry at all, behaviour stays as before: the methods return false or null, and FALSE is reported. A null key argument reproduces the old behaviour exactly. A test should register a key, check that RoomDatabaseHelper removes only that key's entry and reports FALSE, and check that a non-null value under the bound key makes all three methods throw ClassCastException. It should also confirm that an entry stored under null no longer affects an instance bound to some other key.